TTS setup can still get null credentials. The app id, app key or secret key read from the transaction-flow component configuration sometimes comes back null even though a default is supplied, and TTS then starts without credentials. When config values are missing, the built-in default credentials should always be used.

Right now the code reads appId, appKey and appSecreKey from TransactionConfigManager's getComProperty for "com.nd.sdp.component.transaction-flow". It passes the PROPERTY_KEY_TTS_DEFAULT_* constants as fallbacks, and the results go straight into TtsManager.AppInfo. The fallback argument evidently does not guarantee a non-null result. Probably getComProperty returns null when the component or its config map is absent, or when the key exists with a null value, and does not apply the default in that case. I have not confirmed this, and that method still needs a look.

I could fix getComProperty itself, but other callers may depend on its current behaviour. So I add a local null check for each of the three values right after all three are read, falling back to the same default constants. Empty strings are a separate case that this does not cover. A test should mock getComProperty to return null for each key and assert that AppInfo gets the default values. Configured non-null values should pass through unchanged.